The player code still describes decks and cards as "dialogs" and "sentences", which the app no longer uses. `currentSentence` is really the number of cards already played, `hasSentences` means cards are still left, `dialogSequence` holds the "3/5" position text, and `dialogsHeight` is simply the number of decks. New readers misread these names, and they no longer match how the player state describes itself. I want the player's view model, state, progress model and their callers to use deck and card names that say what each value holds. Behaviour must stay exactly as it is.

The player view model exposes its flows in the old vocabulary. `dialogs` mirrors `PlayerState::dialogs`. `currentDialog` combines the list with `PlayerState::currentDialog`, drops nulls and suppresses repeats. `playedSentenceCount`, `sentences` and `hasSentences` read from `DeckProgress`. `dialogSequence` turns the state's sequence value into a `PlayerMessage`. `sentenceCount` reads `playerState.sentenceCount` directly. Several of these names are misleading, not just old. `currentSentence` counts played cards and is not an index of the card being played. `hasSentences` means cards remain. `dialogsHeight` is `decks.size` and has nothing to do with a height. `dialogSequence` is display text such as "3/5", or null when idle.

I'll rename these consistently along the whole chain. In the progress model, `currentSentence` becomes `playedCardCount`, `currentSentenceId` becomes `currentCardId` and `hasSentences` becomes `hasCardsLeft`. In `PlayerState`, the constructor parameter and property become `decks`, the current one becomes `currentDeck`, the sequence becomes `positionText` and `sentenceCount` becomes `cardCount`. The global extension becomes `deckCount`. The view model follows with `decks`, `currentDeck`, `playedCardCount`, `cardItems`, `hasCardsLeft`, `positionText` and `cardCount`. Lambda parameters named `dialog` become `deckState`, so they don't clash with the `deck` property they dereference. The KDoc comments get the same vocabulary. The one on the position flow should say the `deckCount` value is only a trigger.

I considered keeping the old names as deprecated aliases or typealiases, so callers could move over gradually. But the callers I know of are the service controller, which writes progress, position text and pause state, and the player fragment, which shows `sentences` and `dialogSequence`. Both are small enough to change in the same step. Aliases would keep the confusing names around and give each value two spellings. There may be other readers, for example the notification that the `PlayerState` doc says reads the later properties, or existing tests. I still need to search for every old identifier before I'm done.

Nothing about the flow wiring should move. `currentDeck` still re-emits whenever the deck list changes, drops null decks and applies `distinctUntilChanged`. The title still combines with the deck list and is debounced by 10 ms. `cardItems` still reads the current group's items once per deck emission, so a change of card id only re-marks the current item, and a null group still yields null rather than an empty list. The fragment's `orEmpty()` keeps handling that. `currentLanguages` still swaps the two languages when the deck is inverted. The position flow still maps null to `IdleMessage`. `cardCount` stays a plain getter that is read on each access and not observed. In the controller, the loop and the code after the finally block must write the renamed properties in the same places as before: `playedCardCount = position + 1` after a successful answer, `hasCardsLeft = false` and `positionText = null` at the end. A queue that wraps around must reset `playedCardCount` to 0 and `hasCardsLeft` to true.

The riskiest part is a half-done rename. If the controller kept writing a property the view model no longer observes, the compiler would catch it, but reflective or string-based references would not, so I'll check for those too. The `flowOf(PlayerState::…)` and `observe(DeckProgress::…)` property references are typed and will fail to compile if I miss one, which helps.

Tests should pin the behaviour under the new names. `currentDeck` should skip a null current deck and re-emit when the list changes. `cardItems` should emit null for a missing group and mark only the item matching `currentCardId`. `playedCardCount` and `hasCardsLeft` should follow what the controller writes, including the reset on wrap-around. `positionText` should map null to `IdleMessage` and re-emit when `deckCount` changes. `cardCount` should equal the size of the playing queue. Any existing tests that use the old names need the same renames.